The wifi settings activity, along with other screens, looks up its views through `R.ViewId.*` references instead of the standard generated `R.id.*` resource IDs. Switch these lookups and click-handler cases to `R.id` so the code resolves against the Android resource class and builds consistently.

Right now `findViews` fetches the SSID and password fields with `R.ViewId.name_et` and `R.ViewId.password_et`. `onClick` switches on `R.ViewId.save_btn` and `R.ViewId.cancle_btn`. Android generates view IDs under the nested `id` class of `R`, so these references are probably unresolvable or depend on a nonstandard holder. I'll point each one at the matching `R.id` field and keep the same names, including the misspelled `cancle_btn`, because the layout probably declares it that way. Renaming it would mean editing the layout too. The `switch` cases stay valid as long as `R.id` values are constants, which is normal in an app module. If this were a library module they wouldn't be, and I'd have to use if/else instead.

This is a project-wide cleanup. The same swap is needed in other activities and fragments, including `@BindView` annotations and places that import a standalone `ViewId` class. Once nothing references `ViewId` anymore, those imports can go. No behaviour changes beyond correct resolution. A compile, plus checking that save and cancel still route to `setWifiPswCfg` and `finish`, is the meaningful test.